In ImageTabItemView's updateLayoutWidth, the height passed to LinearLayout.LayoutParams is a bare -1. A comment is needed just to explain that it means "match parent". The intent should be clear from the code itself, so the next reader can't misread the value or accidentally change it to something else. Behaviour must stay the same.

Once images are loaded, updateLayoutWidth computes maxWidth from getMaxWidth and the tab's imageWidth. It then replaces the view's layout params with a new LinearLayout.LayoutParams of that width and a height of -1. The comment spells out that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT directly and trim the comment down to the part that still adds something: that any existing params get replaced with LinearLayout ones. I'd rather use the named constant than keep the magic number with a better comment, because the constant documents itself and can't drift from its comment.

Nothing about behaviour changes. MATCH_PARENT is the -1 the comment already names, so the view's height rule stays the same. The rest of the method, which sets the iconView's width and height, doesn't change. No other code needs to change. A test isn't really needed, but one could check that after images load the view's height param equals MATCH_PARENT and its width equals maxWidth.